The notifications tab on the main screen is an empty page. Members can't see who liked them, and their own sent likes don't show either. Empty lists should show their zero state. The tab should show real notification content that comes from the server, so members learn what others did.

In MainTabsAdapter, the notifications entry is registered with a bare new Fragment() while its real fragment is marked out. The home, messages and me tabs use their lazy-loading fragments, and discover uses DiscoverFragment. The title comes from R.string.bottom_nav_notifications, so the tab looks right but holds nothing. I'll put LazyLoadNotificationsFragment back in that slot and keep the tab order and title unchanged. That way, anything indexing tabs by position still lines up.

The notification adapters are still needed for the lists and zero state. But their navigation calls into ProfileActivity, MessagesActivity and CloseLoopLauncher are marked out, so tapping items won't open anything yet. I won't wire those up here. A Robolectric test should build LandingActivity with a backend where ana likes ben and ben is logged in. After clicking containerLikes, it should find "ana" in both the everything and likes pages. The sent side should show the noti_no_msgs_everything and noti_no_msgs_likes zero-state texts once each.